The ranking adapter still casts `rankHolder` to `RankViewHolder` in the last-place and default badge branches, even though the first-place branch already uses it directly. These casts are redundant noise. They should go so the badge logic reads consistently, matching the cleanup elsewhere, with badge behaviour unchanged.

In the badge block of `RankAdapter`, the first-place branch sets `rankHolder.badge` directly. The branch for `position == items.size()` and the fallback branch instead wrap the same variable in `((RankViewHolder) rankHolder)`. Because the first branch compiles without a cast, `rankHolder` is evidently already typed so that `badge` is reachable, and the extra casts add nothing. The same pattern turns up in other places being tidied: `ResultViewHolder` casts in the result list adapter, `(View)` casts around `findViewById`, and casts on request builders. So this is one pass removing redundant casts across the project.

I am dropping the casts rather than touching the declaration, since the declaration is already correct. Behaviour must not change. Last place still shows the `loser_left_cattle` drawable, and other positions still set the badge `INVISIBLE` so recycled holders are reset. There is no new logic to test. A compile, plus a quick look at the first, last and middle rows, would confirm the badges render as before.